The home camera screen's code calls CameraX, Guava futures and ContextCompat through short, unclear names and numeric literals (single-letter methods, `m.h_2`, `u6.a_2`, `.f(0)`, `.d(1)`). It is hard to read and does not line up with the libraries' documented API. It should use their public names and constants while keeping the same behaviour. Separately, the permission callback only opens the gallery when READ_EXTERNAL_STORAGE is granted. On Android versions where the app requests a different storage permission, tapping the gallery does nothing after the grant. It should follow whatever storage permission the app requests.

Right now `startCamera` gets a `ProcessCameraProvider` future typed as `a_2` and registers a callback through `.a(...)` with an executor from `ContextCompat.f(context)`. `bindPreview` builds the `Preview`, `ImageCapture` and camera selector through single-letter builder calls. `autoFocusAtCenter` takes an `m.d_2` camera and builds a focus action from `o_2.a_2(point, 1)`. Photo capture sets metadata with `metadata.d(facingFront)`. None of these names explain themselves, and the bare integers hide real choices: capture mode, lens facing, and the focus flag.

I want every call written against the documented CameraX surface. That means `ListenableFuture.addListener` with `ContextCompat.getMainExecutor`, `Preview.Builder().build()`, and `ImageCapture.Builder().setTargetResolution(size).setCaptureMode(...)`. It also means `CameraSelector.Builder().requireLensFacing(...)`, `cameraProvider.unbindAll()`, and a `Camera` returned from `bindToLifecycle`. Focus becomes `camera.getCameraControl()` plus `MeteringPointFactory.createPoint` and `FocusMeteringAction.Builder(...).setAutoCancelDuration(5L, TimeUnit.SECONDS)`. The main risk is changing behaviour while renaming, so I map each literal to its named constant carefully. Capture mode 0 becomes `CAPTURE_MODE_MAXIMIZE_QUALITY`. The front branch's 0 becomes `LENS_FACING_FRONT` and the back branch's 1 becomes `LENS_FACING_BACK`. The focus flag 1 becomes `FocusMeteringAction.FLAG_AF`. Metadata horizontal reversal stays tied to `facingFront`, and the output options end with `build()`. Named constants are better than keeping the integers with comments: they can't drift from the library's meaning and they read correctly at the call site.

I'm also dropping the unclear `m.*` and `u6.a_2` imports and importing the real `androidx.camera.core` types and Guava's `ListenableFuture`. Whether anything else in the project still leans on those unclear packages needs a look before they can go away entirely. The Glide call sites in the photo preview screen are being moved to their public names at the same time.

The permission bug is separate. The callback reads only `permissions[0]`. A camera grant starts the camera, and a grant equal to `Manifest.permission.READ_EXTERNAL_STORAGE` opens the gallery. If the app requests a different storage permission on newer Android, probably the media-images permission, the grant never matches and the gallery silently doesn't open. The fix is to compare against `permissionHelper.getStoragePermission()`, which is the same source the request should use, so the string that comes back always matches. The same hardcoded comparison exists in `ChangeBgActivity` and `StartTakePhotoActivity`, so I'm updating those together. I still need to confirm that each place that requests storage permission asks through the helper. If any still requests READ_EXTERNAL_STORAGE directly, the new comparison would miss it on newer SDKs.

Edge cases: the callback only looks at the first permission. If storage and camera are ever requested together, only one branch runs. That behaviour doesn't change here. `autoFocusAtCenter` uses the preview view's width and height halved. If the view hasn't been laid out yet, those could be zero. That is also unchanged, but worth keeping in mind.

A test should pin the mapping. With `facingFront` true the selector requires the front lens, and with false the back lens. Image capture uses maximize-quality mode at the computed size. The focus action uses the AF flag with a 5-second auto-cancel. The saved photo's metadata reverses horizontally only for the front camera. For permissions, a grant result whose first entry equals the helper's storage permission opens the gallery, a camera grant starts the camera, and anything else does neither.